The generated-style view binding classes, including the one for the monthly_account_fragment layout, find their views through unusual lookup helpers (`r1.ViewLookup` here, `views.ViewFinder` in other bindings) and read IDs from `R.ViewId`. These probably do not match the standard view binding library or the `R.id` resource class the build produces, so the bindings are inconsistent across the project and may not resolve. Every binding should use the standard AndroidX view binding lookup and `R.id` IDs. Behaviour must stay the same: lookup order, error reporting for missing views, and the included action bar binding.

In `MonthlyAccountFragmentBinding.bind`, each view is found inside a labelled block called `missingId`. For each entry, the code first sets `id` to the view's ID, then looks the view up under `rootView`. If the result is null, it breaks out of the block. The comment says that after a break, `id` names the missing view. Casts are unchecked, so a view with the right ID but the wrong class throws `ClassCastException` rather than the missing-view error. The action bar include is found as a plain `View` and passed straight to `DashboardActionBarBinding.bind` before the remaining lookups. The root `RelativeLayout` is never looked up; `rootView` is simply cast.

The problem is the two things each lookup depends on. The helper is `r1.ViewLookup.findChildViewById` and the IDs come from `R.ViewId`. Android resource IDs normally live in `R.id`, and the standard child lookup lives in `androidx.viewbinding.ViewBindings`. Other bindings in the project use yet another helper, `views.ViewFinder`, with `findChildView` in one file and `findChildViewById` in another. With three spellings for one operation, these classes are hard to trust and probably do not all resolve against the real library and resources.

I will switch the import to `androidx.viewbinding.ViewBindings` and every `R.ViewId.x` to `R.id.x`, and change nothing else. The alternatives are a project-local shim named `ViewLookup`, or calling `rootView.findViewById` directly. A shim keeps the nonstandard name alive and repeats library code. `findViewById` may not treat the root the same way the child lookup does. I still need to check how `ViewBindings.findChildViewById` handles the root itself, though the root is never searched for in this class anyway. The explicit casts can stay in this file, since they compile either way. `ActivityActiveMonthlySubscriptionsBinding` relies on inferred types instead, which is fine too.

The ordering constraints must survive the change. `id` has to be assigned before each lookup so that a break leaves the right value. The include for `monthlyAccountActionBar` must still report the include's own ID when the include is missing, which holds because the plain `View` lookup comes before the nested bind. The unchecked casts keep throwing `ClassCastException` for a view of the wrong type, as the comments say. The `RelativeLayout` cast of `rootView` does not change. I am not touching the code after the labelled block that builds the error message, so it should keep naming the failed ID.

The same edit has to reach every other binding using either helper: `ModalThankyouBinding`, `ActivityActiveMonthlySubscriptionsBinding`, `LotDetailActivityBinding`, and any others. That includes Javadoc that mentions `R.ViewId`, such as the notes on `LotDetailSectionMonthly` and `garadeDetailEventModalItem`, so the docs point at the real IDs. I also need to confirm that the view binding library is on the module's dependencies, and then search for any leftover references to `r1.ViewLookup`, `views.ViewFinder` or `R.ViewId`.

The first check is that the module compiles with no remaining references to the old helpers or `R.ViewId`. After that, a test should inflate monthly_account_fragment, call `bind`, and assert that every field is non-null, including the nested action bar binding. A second test should remove one view, for example `monthlyAccountTitle`, and assert that the resulting error names that view's ID, which pins down the `id`-before-lookup ordering.